The start-the-program runner is used to launch the app on the host and print the screen it lands on. Today it only taps "agree" on the privacy screen when an extra system property is passed, so a plain run stops at that screen. It also has no backend to talk to, and routes from groups not in the build are missing. A plain run should get past consent and answer the app's requests with known canned data, so the README command shows the app's real landing screen.

Right now the runner sends the launcher intent, follows every activity the app's own code starts, and, when nothing new starts, looks at the top screen. It looks for btn_agree only if Boolean.getBoolean("start.agree") is true. Without that property it stops at privacy consent. Past that screen the app will make network calls, and the runner has nothing set up to answer them. Routing through groups that are not in this build would probably fail as well.

My plan is to drop the property check, so the agree button is tapped whenever the top screen has one. The loop still breaks when btn_agree is absent, so a run stops on the first screen that lacks it, and the README command needs no extra flag. For the backend I'll reuse the shared stub server that the new feature tests use. In a @BeforeClass I load stubs/server/data/start.json with ApiStubServer.shared().load. Those tests use inline JSON, but the startup answers belong in a data file that people can edit. I'm relying on the relative path resolving from the module's working directory under Maven, which I should check. At the start of the test I call RouterRule.registerGroupsNotInBuild(), as the other tests do, before the launch intent goes out.

The start.json file itself must exist and cover the endpoints that startup hits. The class Javadoc should say that it prints the privacy screen and then taps agree, and should name the stub data it uses. To check, I run the README command and confirm it prints the privacy screen and then a later screen, without hanging on unanswered requests.